The common data-access query and rollback paths misbehave at the edges. A query that comes in with begin 0 should start at row 1, since rows are numbered from 1. A query that returns no data set should not blow up while its metadata is filled in. Rolling back a transaction should always close the persistence manager and drop the kept session entry, even if the rollback throws.

In the query method, the begin row from queryPara feeds a page calculation. Counts is the page size, and the page is the begin row rounded up, so begin 21 with counts 10 gives (21+9)/10 = 3. Rows are numbered from 1, so begin 0 is out of range. I plan to treat 0 as 1 before the page math, and I set it on queryPara itself so later readers see the same value. After query.execute(), the code calls dset.getDataSetMetaData() with no null check. A null result would throw a NullPointerException inside the try, so I check dset for null before filling in metadata from DBAccessHelper.

In rollbackTran, if currentTransaction().rollback() throws, pm.close() and removeObjectKept(sessionID) are skipped. That leaves a stale persistence manager cached under the session ID. I put the rollback in try with the cleanup in finally, so the exception still propagates but the cleanup always runs. Tests should cover three cases: begin 0 resolves to the same page as begin 1, a null data set from execute does not throw during metadata setup, and a rollback that throws still closes pm and removes the session entry.